The leave-application test for the time step (official business, two days left) depends on the calendar. It picks start and end positions beyond the current date in the time picker, but the picker's years end in 2028, so the test breaks as the date moves on. It needs to keep checking the same three things whatever the date: end not after start, a zero-day span, and exceeding the days left.

theTimeStepCountsLeaveDaysAndHoldsThemToWhatIsLeft opens the apply page and uses pick with a first picker position of 1 for both times, then 1 with column 3 for the three-hour case, and 2 with column 4 for "a year on". The start time need not be later than today for these to work. Because the picker's range stops in 2028, a date one position further on probably stops existing, or lands somewhere else, as the real date gets close to that end. Then the steps no longer produce the toasts the test expects. Other tests in the suite are being made time-independent in the same way, for example the January month-before cases and fixed sleeps being replaced by waits.

The smallest fix is to move every first position down by one. Position 0 is today and position 1 is a year on, so "a year on" still overruns the two days left. The expectations stay the same: the end_time_not_than_start_time toast with tv_end_time reset to select, "0.0天" and summary_text for the 12:00 end, exceeded_remaining_days with "2.0", and tv_btn_next staying unclickable each time. I'll add a comment about the 2028 limit so the reason for starting at today is clear.